The PaiPai short-video tab and its post search exist as fragments in the subscribe module, but neither can be reached by route. Other modules that open screens through ARouter, such as the home tabs, get nothing when they ask for "/subscribe/PaiFragment" or "/subscribe/fragment/PaiSearchFragment". Both paths should resolve to these fragments the same way the media and subscribe-search fragments already do, so other modules can open the PaiPai feed and its search without depending on the classes directly.

This group class fills the ARouter atlas for the "subscribe" group. Today it registers mediaFragment, SubscribeNewsFragment and subscribeSearchFragment as RouteType.FRAGMENT entries, along with the activities and the service. PaiFragment now carries @Route(path = "/subscribe/PaiFragment") and has become a full BaseLRecyclerViewFragment feed. PaiSearchFragment is imported from the @Route package and is used by the search activity. Probably its own annotation gives the path "/subscribe/fragment/PaiSearchFragment". Until the atlas holds these paths, a build or navigation call on them finds no route.

The fix is two more atlas entries and their imports, built exactly like the existing fragment ones. Each gets RouteType.FRAGMENT, the class, the path, group "subscribe", null param types, priority -1 and extras -2147483648. The key has to match the path string passed to RouteMeta.build. It also has to match the @Route value character for character, including the mixed casing: "/subscribe/PaiFragment" with no "fragment/" segment, next to "/subscribe/fragment/PaiSearchFragment". Both paths start with "/subscribe", so they belong in this group and not in a new one. The root index that maps "subscribe" to this class should not need to change, but I still need to check that.

A test should build both paths through ARouter and check that each returns an instance of the right fragment. It should also check that the existing media and subscribe-search routes still resolve.